The myTarget interstitial listener no longer fits the reworked cached interstitial ad. It still reaches the loaded ad and the display events through accessors that the cached ad no longer offers, and it is public while the cached ad it takes is internal. It has to build again and keep its behaviour: close and no-fill destroy the ad; close, click and impression reach the ad's display events; no-fill fails the fetch.

Today MyTargetInterstitialListener gets the network ad through loadedAd() and the display streams through an events holder on CachedInterstitialAd. CachedInterstitialAd now exposes adDisplay as a public val. It extends MyTargetCachedAd, and its myTarget ad sits in an interstitialAd property that is created on first access. So loadedAd() and events are gone. The other adapters follow the same pattern: Ogury's listeners use adDisplay, and the Meta ads now expose adDisplay and their view or ad directly. I go to interstitialAd.interstitialAd for destroy() and to interstitialAd.adDisplay for closeListener, clickEventStream and displayEventStream.

The visibility is a separate problem. CachedInterstitialAd is internal, and a public class cannot take an internal type in its public constructor, so the listener becomes internal too. I could make the cached ad public instead, but nothing outside the module should build this listener, so narrowing it is the smaller step. Callers outside the module, if any, still need a look.

Behaviour stays as it is. onClose still destroys the ad before it sets the close listener, so a dismissed ad cannot be shown again. onNoAd still destroys the ad and then completes the fetch future with a NO_FILL FetchFailure that carries the reason. The ad is created lazily, so the listener only ever sees the instance that is already delivering its callbacks. A test should pin this down. Close destroys the ad and then sets closeListener to true. Click sends true on the click stream, and display sends DisplayResult.SUCCESS. No ad destroys the ad and resolves the fetch with NO_FILL and the given reason.